The configuration styling code calls Java-style helpers for density conversion, text-style padding and color opacity, all with verbose call sites. Move these onto idiomatic Kotlin extension properties and clearer parameter names, so dp-to-pixel conversion and corner sizing read naturally. Converted values and behavior must stay the same.

Shape's private helpers currently convert corner values through DensityConverters.getPx(this). Values in 0f..1f mean relative sizes: toPx returns 0 for them, and toCornerSize builds a RelativeCornerSize. Larger values become pixels, and AbsoluteCornerSize takes them as a Float. Once density conversion is exposed as a `px` extension, these call sites become `this.px` and `this.px.toFloat()`, and the import switches from DensityConverters to com.calrirex.configurations.px. I keep both 0..1 checks identical, because the comment warns that cornerRadius and cornerSize would disagree otherwise.

The same cleanup touches other files. Button and image-view extensions call `withOpacity(opacity = ...)`, read `style.paddingTop` and `paddingBottom` as properties, and convert Int sizes with `toFloat()`. That suggests border size and font size are Int now, or become Int. I should check that `px` on Float returns Int, as toPx's return type requires. A test should pin 0.5f to a relative corner with zero radius, and a value above 1 to matching absolute pixel values in both helpers.